The red-packet permission check still asks users for read/write external storage and phone state. The SDK no longer needs these, and prompting for them adds friction and questions about why they are needed. The check should stop requesting any of these runtime permissions.

In CheckPermissionDispatcher, STORAGE_PERMISSIONS lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. STORAGE_NO_PHONE_STATE_PERMISSIONS lists the two storage ones. Both arrays feed the requests tied to STORAGE_REQUEST_CODE and STORAGE_NO_PHONE_REQUEST_CODE. I could remove the dispatcher and its request codes altogether. Emptying both arrays is the smaller step. It keeps every caller, the request codes and the class's shape as they are, and with nothing listed the Manifest import is no longer used and can go.

The risky case is the grant check on an empty array. It should report success, and the request path should skip the system dialog rather than wait on a callback that may never arrive. I still need to check how ActivityCompat is called with an empty list. A test should show that the dispatcher proceeds straight to its granted path for both request codes. The manifest declarations probably need pruning too.